The LauncherRun harness, which runs the launcher under Robolectric against stub servers and prints what the screens show, does not exercise the real app. Robolectric probably substitutes a test application for the one the manifest declares, so startup wiring differs from a real launch. The "app:" line also reports the manifest's class name, not the object actually running. The run should use the manifest's application and report the instantiated class honestly.

Right now LauncherRun starts the stub servers, prints "app: " followed by getApplicationInfo().className from RuntimeEnvironment.getApplication(), and then builds StartActivity. That className comes from the manifest metadata, so it names the declared application even when Robolectric has created a different one. Robolectric probably prefers a test variant of the application class when one exists, which would explain the mismatch. The printout hides that, so whatever initialisation the real MdLauncherApplication does may be skipped without anyone seeing it.

I'll annotate the class with @Config(application = MdLauncherApplication.class) so Robolectric creates the manifest's application, and add a short comment explaining why, so nobody removes it as redundant. Editing the manifest or deleting the test variant would affect the real tests, so pinning it here keeps the change local. The print should use getApplication().getClass().getName(), which names the object that was actually created, so a future mismatch would show up in the output. No other file needs to change. Since this is a manual harness and not a test, checking it means running it and confirming the "app:" line names MdLauncherApplication and the splash still launches.